The view-binding classes look up their child views through R.ViewIds.*, for example ActivityOrderGoodsListBinding's goodsNum, listView and navigationBar. These bindings should use the standard generated view IDs so they compile and resolve the right views again. Several layouts share the problem.

Today ActivityOrderGoodsListBinding's bind method sets id to R.ViewIds.goodsNum, R.ViewIds.listView and R.ViewIds.navigationBar before each findChildViewById call. The R class the project generates for view IDs is probably R.id, so these references point at a nested class that probably doesn't exist. The same pattern appears in ActivityApplySelectedGoodsListBinding, ActivityStockInventoryEditReasonBinding, ActivityStockInRecordDetailBinding, ActivityTodyDealBinding and other binding classes. The fix is a mechanical rename to R.id.* in every one of them, including underscore names like lin_button and image_right. I keep the lookup order, the types and the missingId break logic as they are. That order decides which ID is reported when several views are missing, and the comments describe it, so it has to stay stable.

I don't want to add an R.ViewIds alias instead. That would hide the mismatch and would not follow standard generated resources. The other binding classes still need a sweep for any leftover R.ViewIds references. A test should inflate each layout, check that bind returns non-null fields, and check that when a view such as goodsNum is absent, the error names that ID.